When several chat messages arrive in one batch, only messages up to the first one from a sender already in the chat records get processed, and everything after it is silently dropped. All messages in a batch should be handled. The message listener also stays registered after the main activity is destroyed, and it should be removed then.

In dispatchMessages, the outer loop walks the incoming EMMessage list. For each message an inner loop searches app.getChatRecords() for a record whose uid matches message.getFrom(). On a match it calls notifyInBackground and then returns from the whole method. So the first message from a known sender ends processing of the batch. Later messages never get a notification or a fetchSenderInfo call. The return is meant only to skip fetchSenderInfo for that one message. I'll put a label on the outer loop and use continue with that label, so the method moves on to the next message. A plain break would leave only the inner loop and then fall through to fetchSenderInfo, which is wrong. A flag variable would also work, but the labeled continue is smaller.

Separately, onDestroy removes the connection and contact listeners but not messageListener. It should also call removeMessageListener on the chat manager, so a destroyed activity stops receiving callbacks. A test should send a batch with a known sender first and then an unknown sender, and check that the known sender gets notified and the unknown one gets fetchSenderInfo.